On the scientific units screen, switching tabs while the input keypad is open closes the keypad only after the new tab has already been selected and drawn. Whatever closing the input does therefore probably lands on the new tab rather than on the tab being left, so the new tab can show the wrong input or selection. Switching tabs with the keypad open should close it for the tab being left. The new tab should then appear with its own highlight, icon, text colour and selection, and each tab should keep its own entered value.

Each tab branch in the click handler of SciUnitFragment (tab2_layout1, tab2_layout2, tab2_layout3 and the branch above them) does the same steps in the same order. It checks that the target is not already selected and that its pref is not "tab_void". It unstyles the old tab with highlightColor, the layoutMode icon and unselectedColor. It changes selectedIndex, styles the new tab with the styleIndex icon and tabTextColor, and calls showSelection(). Only then does it call dismissInput(). The comment above the first branch already warns that these lines depend on the value of selectedIndex at each step, so where a call sits in the branch matters.

I think the trouble is that dismissInput() runs after selectedIndex and the display already point at the new tab. If it commits the value being typed, updates the input field, or refreshes the list, it probably does so against the new tab. It may even undo what showSelection() just drew. I still need to read dismissInput() to confirm exactly what it touches. Either way, the safe order is to close the input while the old tab is still current, and only then move selectedIndex and redraw.

So I'll make dismissInput() the first statement inside each guarded branch, ahead of the old-tab unstyling. I could instead call it once before the whole if/else chain, but then every click would dismiss the input. That includes clicking the tab that is already selected, clicking a voided tab, and clicking tab2_input itself, which probably opens the input. Keeping the call inside each branch's guard means it runs only when a real switch happens. I'll leave the styling lines and showSelection() as they are.

The converter fragment that uses tab3_layout0 to tab3_layout3 has the same pattern. There, UnitConverterFragment.hideKeypad() runs after refreshDisplay(). It needs the same move to the top of each case, just after the early return or inside the selectedTab != 0 guard. Otherwise the two screens would behave differently. Any other fragment with tab handlers of this shape deserves a check too.

A test should open the converter on its fourth tab and pick a unit. It should enter a value, open the keypad with tab3_input, then click tab3_layout1. It should then check that tab3_keypad is INVISIBLE, selectedTab is 1, text_misc1 uses tabTextColor, and text_misc0 uses unselectedColor. After that it should convert in the other slots, return to tab3_layout0, and check that tab3_input still reads the value entered there. That last check catches input leaking into the wrong tab. Similar checks belong on the scientific tabs.